The one-to-one message reader has naming that says the opposite of what it does. Its mode flag and the method that sets it are called "order", yet true means messages bypass the ordering cache and go straight to the listener. So the service's public ensure1v1MessageOrder has to pass the inverse of its argument. The offline text handler's name is also misspelled, and the log lines repeat both problems. The reader's field, setter, offline handler and their log text should say plainly what they do. The public service call and all behaviour must stay exactly as they are.

Today One2OneMsgReader keeps a boolean bOrder. When it is true, both the live path and processOfflinIMText call m1v1MessageListener.on1v1MessageEvent straight away, inside synchronized (mMsgCache). When it is false, the message goes to One2OneMsgCache, which orders by seq_1v1. The reader's ensure1v1MessageOrder(order) flips the flag only when the value changes, and then calls mMsgCache.flush(true). MsgManager's public ensure1v1MessageOrder(value) calls the reader with !value. So "order = true" at the service means bOrder = false inside the reader. The same word carries opposite meanings one call apart, which invites someone to "fix" the negation and silently break ordering.

The cause is naming, not logic, so I will fix the names and leave the logic alone. I am renaming the field to mDeliverUnordered and the reader method to setDeliverUnordered(unordered). A true value then reads as "skip the cache", which is exactly what both branches do. I am keeping the negation in MsgManager. The remote method ensure1v1MessageOrder is part of the IMsgManager stub, so it keeps its name and signature, and callers across the interface are unaffected. Another option is to flip the field's meaning so it means "ordered" and drop the !value. That would touch every condition and the default value, and risk inverting behaviour. A pure rename keeps each branch the same, with the default still false, meaning ordered by cache.

While I am here, I am correcting processOfflinIMText to processOfflineIMText and updating its parse-failure log string to match. MsgManager's offline loop calls it, and I will update that call. I still need to search the project for any other callers of the old reader method names, such as tests or other managers. MsgManager is probably the only one, but that is unverified. The log line in the setter will also change wording. If anyone greps logs for "ensure1v1MessageOrder, order =", that pattern will stop matching, which is worth a note.

Edge cases stay as they were. Calling the setter with the current value still does not flush. A real change still flushes with flush(true) under the cache lock. Delivery and mode changes are still serialized on mMsgCache. Offline records still carry MSG_DONE_OFFLINE whichever branch they take. A null msg or null text still does nothing.

A test should pin down the mapping through the public surface. Calling MsgManager.ensure1v1MessageOrder(true) must route messages through the cache in seq_1v1 order. Calling it with false must deliver immediately. Repeating the same value must not trigger a flush, while switching the value must deliver whatever is queued. An offline batch passed to MsgManager should still reach processOfflineIMText for every non-null record.